The code for the download guide dialog gets its preferences context from `BaseApp.context`. Other callers reach the same application context through `BaseApp.app` and `BaseApp.getApplication()` instead. The project is moving every caller to a single accessor, so this file should use it too and its two default-preferences accesses should keep behaving as before.

`GuideDialogHelper` reads and writes the "com.drasavik.sp.key.guide_download_show_num" record from default `SharedPreferences`. The record is stored as count_yyyyMMdd. Both the read and the later `apply()` write currently get their context from `BaseApp.context`. Other files in the same sweep already switch from `BaseApp.app` and `BaseApp.getApplication()` to `BaseApp.ctx()`, and the new `BooleanPrefs` helper uses `BaseApp.ctx()` as well. This file is one of the remaining callers of the older property.

I'm swapping in `BaseApp.ctx()` at both sites and leaving the parsing and counting alone. I'm not rewriting the helper on top of `BooleanPrefs.getString` and `putString`. That would work, since they use the same default file and also write with apply, but it isn't needed to unify the context access. The key and format must stay byte-identical so that stored counts survive.

I still need to check whether `BaseApp.context` has other users and whether it can be retired. A test should confirm that the daily count reads, increments and persists the same way through `ctx()`.